When the system recreates the live room, for example after a rotation, the 主播 tab loses which anchor it shows and whether the viewer follows them. The same tab also shows the wrong follow state after a pull to refresh that follows a change in follow state. After recreation or refresh it should still load this anchor's matches and show 已关注 correctly.

Today AnchorFragment keeps userId and isAttention in plain fields that newInstance sets on a freshly constructed instance. When the system recreates the fragment it calls the no-argument constructor, and those fields come back null and false. The recreated page then asks for matches with no user id and shows the anchor as unfollowed. The same pattern appears in ContributeListItemFragment, InfoFragment and PromoListFragment, so I'm fixing them together. The refresh case is the other half. The attention event does not update the local flag, and I want that state kept where recreation and refresh will read it back.

I'll put the values into the fragment's arguments Bundle in newInstance. userId and isAttention become getters that read from arguments. I prefer this to onSaveInstanceState because arguments are restored automatically, and it keeps a single source of truth. Since isAttention is now derived, the attention-event handler must write the new boolean back into arguments before calling setAttState. Otherwise a later refresh reads a stale value. fansNum stays a plain field.

Tests should cover two things. First, calling onRefreshListener after following still shows 已关注 with the updated fan count. Second, after recreate(), the 主播 and 贡献榜 tabs request userId=9 and anchorUserId=9.